The networking service factory refers to its dependency and coroutine types by opaque names (e0_2 for the dispatcher, a_2 for the lazily built clients). This makes it hard to see what the factory injects or how it behaves. It should use the real Dagger and kotlinx.coroutines types, matching the neighbouring factories being cleaned up the same way. The behaviour must not change.

ExternalNetworkingServiceFactory imports kotlinx.coroutines.e0_2 and mc.a_2. Its newInstance takes two a_2 parameters and one e0_2. In get(), the primary and secondary client providers are wrapped with DoubleCheck.lazy, and the dispatcher is fetched right away and cast to e0_2. The names say nothing about the types. From how they are used, a_2 is what DoubleCheck.lazy returns, which is probably Dagger's Lazy. e0_2 is probably the coroutine dispatcher. That matches the sibling factories such as StorageCacheMetadataFactory, which use the same pattern and are being moved to dagger.Lazy and CoroutineDispatcher.

I plan to change only the imports, the newInstance parameter types and the cast in get(). The fields stay raw Provider, and get() keeps its structure, so each client is still built on first use and then reused, while the dispatcher is resolved eagerly. I won't add generic parameters to Lazy. StorageCacheMetadataFactory and UidRetrieverFactory use raw Lazy as well, and adding them would mean checking the ExternalNetworkingServiceImpl constructor signature, which still needs a look: it has to accept dagger.Lazy and CoroutineDispatcher, or this stops compiling. A test should confirm that get() leaves both client providers uncalled until their Lazy is accessed, and calls the dispatcher provider once per get().